On the announcement, auto pause/resume and bio-monitor settings screens, Cancel should leave the stored settings exactly as they were when the screen was opened. Today that only works if the screen is not recreated. If the user changes a value, rotates the device, and then presses Cancel, the edited value stays saved, as if they had pressed OK. Cancel needs to restore the values from when the screen was first opened, whether or not it was recreated in between. Otherwise users silently keep changes they meant to throw away.

Each of these screens keeps the user's edits in local fields, and onPause writes those locals back. Cancel works around this by calling loadLocalsFromPreferences() first, which resets the locals from mPreferences, so the closing onPause writes unchanged values. That works only while mPreferences still holds the values from opening time. During a rotation, the old instance's onPause has already written the edits. The new instance's mPreferences therefore probably comes back from the database already edited, and the edits themselves come back from the bundle. When Cancel then reloads from mPreferences, it simply reloads the edits.

The fix is to take a snapshot of the preferences on a fresh start, when savedInstanceState is null, using mDbHelper.fetchOrCreatePreferences(). The snapshot is carried across recreation in onSaveInstanceState under its own key, and Cancel resets the locals from it. Re-reading the database on recreation would not work, because by then it already holds the edits. A flag that stops onPause from saving after Cancel would not work either, because the write during the rotation has already happened. The snapshot relies on Preferences being Serializable, which I still need to confirm.

To keep the change small, Cancel swaps the snapshot into mPreferences, calls loadLocalsFromPreferences(), and then puts the edited object back. This leaves the loader's signature and its other callers untouched. It also keeps the Preferences object returned under the "Preferences" extra the same as before. In the bio-monitor screen, the reset happens after setResult and just before finish(). The restored locals must be in place before the onPause that follows finish. If the "storedPreferences" key were ever missing, getSerializable would return null, so that path is worth a look. onSaveInstanceState always writes the key, though.

The same pattern goes into the announcement, auto pause/resume and bio-monitor activities. The test should start each screen, pick a different value on one row, recreate the activity, and press Cancel. It should then check that the screen is finishing and that the stored value equals the one from before. The bio-monitor screen is added to the same check, comparing getBioMonitorTypeCode().